The commission list screen misbehaves in three ways. Its requested field list can end up duplicated when the view is set up again. The upper amount filter can send a fractional cent value. A failed "load more" request leaves paging advanced, so the next attempt skips a page of records.

The view setup appends the requested field names to the `fields` builder every time it runs. If the fragment's view is recreated while the builder survives, the string grows with repeated entries and every page request carries the duplicates. I'll clear it with `setLength(0)` before appending, so setup always rebuilds the same list. The end-amount filter converts yuan to cents by multiplying the parsed double by 100. That can produce values like 1234.9999999 and wrongly exclude exact boundary amounts. I'll round to a whole cent with `Math.round` and cast back to double, which keeps the value type the Filters constructor already gets. The start-amount filter probably needs the same look. I'll check it.

In the error callback a failed load-more finishes the pull-to-refresh animation, but `skip` was presumably already increased by 20 before the request. I'll subtract 20 there so a retry asks for the same page. Tests should pin down a non-duplicated field string after re-setup, an exact cent filter for inputs like "12.35", and an unchanged `skip` after a failed load-more.